The low-power audio and low-power mode settings on the device module currently take arbitrary strings, so callers can write any text to the kernel node. The mode values should be typed as numbers, the way callers naturally think of an on/off mode, while still writing the same values to the kernel.

Right now setLPAmode and setLPMmode accept a String and pass it straight to Support.Kernel.write under "LPA_MODE" or "LPM_MODE". The constants LPA_MODE_ENABLE, LPA_MODE_DISABLE and LPM_MODE_DISABLE are the strings "1" and "0". Because the parameter is a String, nothing stops a caller from passing something like "on" or an empty string. I want the API to speak in ints, with the constants as 0 and 1, and to do the string conversion in one place, inside the setter, using String.valueOf. The bytes written to the node stay "0" or "1".

This changes both the public signatures and the constant types, so every caller has to be checked and probably updated. Any code that compares these constants as strings, or passes literals like "1", will stop compiling until it is fixed. An int still allows values other than 0 and 1, so I'll note in a doc comment which values are expected.

A test should confirm that setLPAmode(LPA_MODE_ENABLE) writes "1" to LPA_MODE, and that LPA_MODE_DISABLE and LPM_MODE_DISABLE write "0".